The analytics singleton talks to Google Analytics through a local `tracking` package whose methods have single-letter names (`d`, `c`, `e`, `f`, `a`, `j`, `k`, `h`), and it asks the notification manager for its state through an equally unclear `a()` call. Nobody can tell what gets sent just by reading the calls, and they are easy to get wrong. The class should use the standard Google Analytics SDK types and the support library's notification check. Events, screen views, exception reporting and the app version must still reach the same tracker ID, so that reporting keeps working.

Today `Analytics` imports `EventBuilder`, `GoogleAnalytics`, `ScreenViewBuilder` and `Tracker` from a `tracking` package. It drives them through calls whose meaning I have to infer from context. The event path builds an event with category "yetziot", the action, the label and the parsed value, which falls back to 0 after recording the exception to Crashlytics, and then sends it. The init path creates the tracker only when it is null, then turns on one boolean option and sets the app version name. The "notifications-enabled" property comes from `NotificationManagerCompat.from(context).a()`. The builders have an obvious SDK counterpart, so I am switching to `com.google.android.gms.analytics` and its `HitBuilders` nested builders rather than renaming methods inside the local package. That means `send`, `setCategory/setAction/setLabel/setValue/build`, `enableExceptionReporting` and `setAppVersion`, plus `areNotificationsEnabled()` for the property.

I map each call position for position so behaviour stays as close as I can make it. In `setTrackerUser`, that puts `userId` into `setScreenName` and `screenName` into `setTitle`. The pairing looks questionable and needs a look before I rely on it. The screen-view hit that follows should carry whatever the tracker now holds. The tracking ID placeholder and the once-only creation guard stay as they are.

Other files have to move too. The build needs the Play Services analytics dependency. The local `tracking` package probably becomes unused and can go once nothing else imports it, which I need to check across the project. Tests should pin down that an event carries category "yetziot" with the given action, label and value. A non-numeric value should be sent as 0. A second init call must keep the first tracker. The "notifications-enabled" property should reflect the real system setting.